The MC mode switch in the club settings screen does not change the club's MC mode. Turning it on sends a club-member update keyed by the club key. Turning it off opens a confirmation dialog that asks nothing clear, and its confirm sends a group-settings update. Both actions should edit the club's own MC setting. Turning the switch off should ask "是否关闭喊麦功能？". Cancelling should leave the switch checked, and only confirming should turn MC mode off.

Today `SwitchToggleListener` looks up `TeamInfo` from `ClubCache` by the fragment's `sessionId` and does nothing if it is null. When `enableMC == 1`, it calls `AlertDialogBuilder.Companion.show` with a `SwitchAction` and a `MessageAction`, and the prompt text is unclear from here. Otherwise it calls `MessageViewModel.updateClubMember$default` with `clubKey` and a value of 1. The confirm path in `ModelSupplier` kind 1 calls `updateGroupSettings` with `clubKey` and 0. Neither call targets the club's MC field. That is the real fault: the requests go to member or group settings instead of editing the club.

I will switch both directions to `getClubViewModel().editClub(ClubCache.toClubId(sessionId), null, null, null, value)`, with 1 when turning on and 0 on confirm-off. I will build the dialog by hand: a new `AlertDialogBuilder`, the message "是否关闭喊麦功能？", `ViewModelFactorySupplier(switchCompat, 0)` as the negative listener, and `ModelSupplier(1, club)` as the positive one. I still need to check that `ViewModelFactorySupplier` kind 0 really sets the switch back to checked. That leaves the `SwitchAction`, `MessageAction` and `MessageViewModel` imports unused here. A test should pin down four things. Confirm calls `editClub` with 0. Cancel re-checks the switch and sends nothing. The non-MC branch calls `editClub` with 1 at once. A missing `TeamInfo` makes no call.